Two problems in AddGameActivity. First, if the background thread that reads the shortcut preferences throws an exception, the wake lock is never released and stays held until the next call, which wastes battery. Second, loadFromPackageManager does not mark itself as refreshing the way loadFromCache does, so the adapter can show rows while the lists are being rewritten. Both should behave cleanly.

Inside the worker thread, wakeLock is released only on the success path, right after the shortcut preference is read. The comment there even says that if something earlier throws, the lock stays held until the next call. The catch block only prints the stack trace. I'll release the lock in the catch as well, guarded by the same null check and followed by nulling the field. That way a lock already released on the success path isn't released twice. A finally block would also work. But the success path deliberately releases early, before the slower broadcast and UI work, so mirroring that release in the catch keeps the current timing. I'll update the comment to match.

In loadFromPackageManager, wrapRefreshing takes a snapshot of refreshing at the start. Nothing there raises the flag, so the adapter can report rows while the lists are mid-rewrite. Setting refreshing to true before the snapshot matches loadFromCache. This also means wrapRefreshing is always true from then on, so the early-stop branch that depends on refreshing being false at the start no longer fires through this method. I need to confirm that the flag is actually cleared at the end of the pass, as the new comment claims. A test should throw inside the try and check that the wake lock is released. It should also check that the adapter count is zero during a package-manager load.